When channel requests finish on different threads at nearly the same moment, the channel fetch can prepare its results and notify the listener twice. It should prepare results and notify exactly once, after every request has answered, whether it succeeded or failed.

Right now `onSuccess` and `onError` each call `requestsCount.decrementAndGet()` and then reach `onRequestFinished`, which separately checks `requestsCount.get() == 0`. The decrement and the check are two steps. If the last two responses arrive together, both threads can decrement before either checks. Both then read zero, and `prepareResults()` and the listener dispatch run twice. The counter is atomic, but splitting the decrement from the read gives that up.

I'll move the decrement into `onRequestFinished` and test the value `decrementAndGet()` returns. Only one caller can see it reach zero. This depends on every finished request reaching `onRequestFinished` exactly once. `onError` calls it directly, and `onSuccess` probably gets there through `onSuccessHandler`. I still need to check that no success path skips it, since the count would never reach zero. I also need to check that nothing else calls `onRequestFinished` outside a response, since that would now decrement the count too. A test should fire the last responses concurrently and assert the listener runs once. It should also cover a mix of errors and successes.